The place details screen in the Android app calls fragment methods by short, unclear names: k(), o(), b(...), e().a(...). Elsewhere in the same class it uses the standard support Fragment calls, such as onCreate and getActivity(). Because of this mix, it is hard to tell whether the resume and destroy logic is hooked into the lifecycle at all. That logic reloads the place, redraws its map marker and circle, and unregisters the delete receiver. The screen should use the standard Fragment lifecycle and API names throughout, and its comments should match, like the other fragments in the app.

Right now PlaceDetailsFragment overrides onCreate under its standard name and uses getActivity() everywhere. But in onCreate it calls b(true) where it means to enable the options menu. Two overrides are named k() and o(). k() reloads the place from sessionDb by placeId and, if the row still exists, redraws it. o() unregisters deleteReceiver and ignores the exception when deletePlace never registered it. initMap finds the map fragment through e().a(R.id.map), and the edit path passes arguments with AppUtils.currentFragment.b(args). The comments are written in the same terms: "repeated k() calls", "o() unregisters it".

The problem is that these names don't say what they do. As far as I can tell, the support Fragment base class only calls the standard callback names. If so, k() and o() are probably not the resume and destroy hooks at all. The place would then never be reloaded after an edit, and the receiver registered in deletePlace would never be unregistered. b(true) and b(args) may also not be reaching setHasOptionsMenu and setArguments. I want the fragment to say exactly what it means: onResume, onDestroy, setHasOptionsMenu(true), setArguments(args), and getChildFragmentManager().findFragmentById(R.id.map). getChildFragmentManager() is right because the map fragment is nested inside this fragment. I will keep the @Override annotations, so the compiler checks each name against ActionBarFragment's hierarchy. That is better than adding a forwarding method or adapting around the short names, which would leave the uncertainty in place.

Several things stay as they are: the getMap() call on the SupportMapFragment, and the map.c() clear inside initMap. I am only changing the fragment-API calls in this pass, and the map object's own methods are a separate question. The comments that mention k() and o() should change to onResume() and onDestroy() so they describe the real lifecycle. That includes the note above initMap, the note in deletePlace about registering before the delete starts, and the note on deleteReceiver. The same renaming is needed in the sibling fragments: AddPlaceFragment, UserDetailsFragment, PhonebookFragment and InviteFragment. In those, a(MenuItem) becomes onOptionsItemSelected, d(Bundle) becomes onCreate, and l() becomes onPause. Any other fragments using these names still need a look.

Edge cases stay as before. If the map is not ready yet, initMap draws nothing and the next onResume tries again. If the place row is gone, nothing is redrawn. If deletePlace never ran, unregisterReceiver in onDestroy throws and the exception is ignored. deleteReceiver stays a single final instance, so registration and unregistration use the same object.

Tests should check the following. Returning to the screen after an edit shows the updated place and redraws one marker and circle. Leaving the screen after a delete unregisters the receiver, and leaving it without a delete does not crash. The options menu appears. The editor opens with the "place" argument set.